The central list of table definitions in DatabaseSchema leaves out several tables the SDK actually uses: data values, file resources, notes, relationships, relationship items and relationship constraints. Anything that relies on that list to know which tables exist probably treats these as missing or skips them. Relationships, notes and relationship constraints are now described through the same table-info style as the other entities. They, along with data values and file resources, should be listed next to everything else, so the schema's view of the database is complete and consistent.

DatabaseSchema keeps a hand-maintained, alphabetically ordered list of TableInfo objects: ConstantTableInfo, DataSetIndicatorLinkTableInfo, EnrollmentTableInfo, EventTableInfo, RelationshipTypeTableInfo, ResourceTableInfo, SystemInfoTableInfo and others. It is the one place that collects the known table definitions. DataValueTableInfo, FileResourceTableInfo, NoteTableInfo, RelationshipTableInfo, RelationshipItemTableInfo and RelationshipConstraintTableInfo are not in it, so whatever walks this list sees an incomplete picture of the database.

This matters now because relationships and notes are moving onto the TableInfo pattern. NoteTableInfo, RelationshipTableInfo, RelationshipItemTableInfo and RelationshipConstraintTableInfo each define a name and a Columns class. NoteStore and RelationshipStore get their tables and columns from those definitions: NoteStore through StoreFactory.objectWithUidStore, RelationshipStore through SQLStatementBuilderImpl. Once these tables are defined through TableInfo, leaving them out of the schema list would be an inconsistency. Data values and file resources belong in the list for the same reason. Their TableInfo classes already exist (I import them from the datavalue and fileresource packages), and I still need to check that they expose TABLE_INFO the same way.

The fix is simply to register the six TABLE_INFO constants in the existing list and add the imports. I keep the alphabetical order: DataValue after DataSetIndicatorLink, FileResource after Event, Note after LegendSet, and the three relationship tables just before RelationshipType. I could instead have consumers discover tables some other way, for example from the stores. But the code clearly works through one explicit list, so adding to it is the least surprising change. I still need to look at how consumers use the list, in particular whether order matters for anything like deletion across foreign keys. If it does, alphabetical placement might need a second look.

I also need to check a few details. Relationship and Note extend DeletableDataColumns and add SYNC_STATE and DELETED in all(), so their column order has to match the binder positions. In NoteStore, syncState is bound at 8 and deleted at 9. In RelationshipStore they are at 6 and 7. RelationshipItem and RelationshipConstraint use composite whereUpdate keys, RELATIONSHIP plus RELATIONSHIP_ITEM_TYPE and RELATIONSHIP_TYPE plus CONSTRAINT_TYPE, rather than a uid. The column names in these definitions must match the existing database columns, or anything built from them will fail at runtime. Callers of the old relationship and note stores probably need updating elsewhere too.

A test should check that every table actually created in the database has a matching entry in the schema list, and that each registered name (for example "Relationship", "RelationshipItem", "RelationshipConstraint" and "Note") exists. Ideally it would also check that each TableInfo's column set matches the real table's columns, so that a mismatch between the binder order and all() is caught early.